Tapping "Reply" on a chat push notification should send the typed reply, or hand it to the chat screen, but the quick-reply receiver never gets its dependencies such as the websocket manager, so it can fail as soon as it touches them. Its injected fields must be ready whenever it handles a reply.

The quick-reply receiver carries @AndroidEntryPoint and @Inject lateinit fields like websocketManager, and a comment in onReceive already assumes injection has happened. But the class still extends BroadcastReceiver directly and calls nothing before storing context and intent. Nothing ever fills those fields, so the first read of websocketManager probably throws an uninitialized-property error. This now matters more because FirebaseService attaches a RemoteInput reply action aimed at this receiver for chat pushes.

I'll make the receiver extend Hilt_QuickReplyBroadcastReceiver and call super.onReceive(context, intent) as the very first statement. That base class injects from the singleton component once, guarded by a volatile flag and a lock, and its onReceive is marked @CallSuper. Call order matters: the super call must come before anything reads an injected field. Kotlin passes a nullable Context into an unannotated Java parameter, so a null context would still fail inside the injection. That case needs a look. The now unused BroadcastReceiver import goes away. A test should send the reply broadcast and check that websocketManager is initialized when the body runs.